The IQ handlers in net.calnovan, such as InviteHandler for "jabber:talrera:invite", inherit from numbered classes like DispatchHandler36 and IqParser36. Those names say nothing about what they parse, so the code is hard to read and maintain. Each handler should instead build on a parser whose name says what it handles.

Today InviteHandler extends DispatchHandler36 and only forwards the IqDispatcher to super. Its Javadoc points readers to IqParser36 for the parsing. The number carries no meaning, and the same holds for FaceListHandler, ChanceAddHandler, the Org* handlers and the rest. I want each handler to extend a parser whose name says what it parses, here InviteParser in net.xmpp.parser.iq. The numbered DispatchHandler layer, which seems to exist mainly to hold the dispatcher, goes away. The handler then keeps the dispatcher itself in a final IqDispatcher field set in its constructor.

I could keep the numbered intermediate class and just rename it. That would still leave two layers per namespace for little gain. One risk needs checking. If InviteParser's constructor takes arguments, or the old DispatchHandler36 used the dispatcher for anything beyond storing it, that behaviour has to live somewhere else. I also need to see whether anything still refers to the old numbered classes by name. IqDispatcher probably still constructs and registers InviteHandler for the same namespace string, which I should confirm. A test should check that dispatching a "jabber:talrera:invite" IQ reaches InviteHandler, that it parses as before, and that the handler holds the dispatcher it was built with.